The SDK's network and parsing code holds on to resources it no longer needs. On Android 9 and above, a request can wait forever because it has no timeouts. Failed or non-200 requests leave their connection open. The log upload never reads its reply. A failed unzip leaves its input stream open. A JSON parse failure is swallowed without a trace. Resources should be released on every path, and failures should be visible.

On SDK 28 and above, the request path opens an HttpURLConnection with no connect or read timeout, so a stalled server blocks the caller indefinitely. It only hands back the input stream on a 200. On any other status, or on an IOException, it returns null and leaves the connection undisconnected. I will set a 10-second connect timeout and a 30-second read timeout. I will also disconnect on the non-200 branch and in the catch block, which means declaring the connection outside the try. On a 200 the caller still owns the stream, so I don't disconnect there. The unzip helper logs an IOException and returns null without closing `in`, so I will close it in the catch and ignore any failure from that close. The JSON parse helper has an empty catch; printing the stack trace at least makes bad payloads visible.

uploadLog calls postForm and drops the result, which leaves the response body unread. The HttpClientHolder comment currently justifies one client per request partly on that basis. Rather than lean on that, I will pass the result through readToString, which probably drains and closes it, and then trim the comment so it no longer cites uploadLog. Tests should cover three things: a non-200 response and a thrown IOException both return null with the connection disconnected; timeouts are applied; uploadLog consumes its response.